The location and notification factories that feed ApplicationModule bindings are written against a provider interface and a null-check helper whose names, `a` and `t.f0`, from com.microsoft.clarity packages, are unclear. Nobody can tell at a glance what contract these classes meet or what the check does. I want every ApplicationModule factory, including the one that builds FusedAndroidLocationProvider from the application, LocationManager and FusedLocationProviderClient, to use the standard injection provider contract and the usual null check for provided values. Behaviour must not change: same binding order and same per-call resolution.

Right now ApplicationModule_FusedAndroidLocationProviderFactory implements an interface named `a` and holds three fields of that type: applicationProvider, locationManagerProvider and fusedLocationProviderClientProvider. Its get() resolves all three on every call, application first, casts each value, and hands them to the static fusedAndroidLocationProvider method. That method calls ApplicationModule.INSTANCE and then passes the result through `t.f0`, which I read as a non-null guard, though the name does not say so. The sibling factories for LocationManager, LocationRequest, NotificationManager and FusedLocationProviderClient follow the same shape with one applicationProvider each.

The real need is clarity and a standard contract. The factories should implement javax.inject.Provider so that any component or caller working in standard injection terms can use them directly, and the null check should be Preconditions.checkNotNullFromProvides so it plainly states that a @Provides-style method must not return null. I will change the import, the implemented interface, the field and parameter types, the constructor and create signatures, and the check call. I will also drop the `@Override` comment that points at the unclear interface.

I am not taking the chance to add generic type parameters or reorder the constructor. The class comment warns that the three parameters share one type, so a caller could pass them in the wrong order and the casts in get() would then throw ClassCastException. Typing them would close that gap, but it would change every create() call site, so I am leaving the raw Provider types and the application, locationManager, fusedLocationProviderClient order as they are. The field declaration order also stays different from the parameter order. That is harmless, because the constructor assigns each field by name.

I will make the same change across all five ApplicationModule factories in one pass. Whatever builds them, probably a generated component, still needs a look to confirm it passes javax.inject.Provider instances. A test should check that get() returns the module's instance for matching inputs and that a null from the module is rejected by the check. It should also check that passing the providers in the wrong order fails with ClassCastException, which guards the binding order.